On first launch the welcome flow opens the source language list, titled "Translate from" with "Auto detect" at the top. If the activity is recreated, for example on rotation, that list should come back unchanged. It must not lose its heading or switch to the target side.

On a fresh launch, MainActivity shows the source-side language list from the welcome flow. After a configuration change, the fragment manager restores that fragment on its own. The heading and which side the list belongs to are probably passed in when the fragment is built, through a constructor or setter, not through saved arguments. If so, the restored instance falls back to defaults: it loses the "Translate from" heading and possibly the "Auto detect" first row that only the source side offers. The cleaner fix is to keep the side and heading in the fragment's arguments bundle, so restoration rebuilds them. Re-pushing a fresh fragment from MainActivity after recreation would stack duplicates.

I need to check every place that creates these list fragments, and make sure the auto-detect row is still added only for the source side. The test should build MainActivity with an ActivityController, call recreate, then check that the top fragment's heading is "Translate from" and its first language is "Auto detect".